When an accessibility action asks the bottom sheet to open and its state accepts PartiallyExpanded, the launched coroutine goes through a hard-to-follow generated continuation class. I want that launch expressed as a readable suspend block that performs the sheet update, with behaviour unchanged.

In DispatchLambda, the branch that handles a sheet launch first checks that sheetState accepts app.render2.j6_2.PartiallyExpanded. It then passes Da.x_2.s the scope, two nulls, a K8.X1_2 instance built from sheetState, null and 12, and a final 3. K8.X1_2 looks like a hand-rolled suspend lambda whose only job is to drive the sheet update with 12. Keeping that class means anyone reading this path has to chase an unclear name to learn what runs. I plan to write it inline as a suspend Any?.() -> Unit lambda that calls sheetState.update(12), imported from app.ui.compose2, and cast it to Function2<*, *, *> so the launcher's signature still matches. The scope, the two nulls and the trailing 3 stay as they are, and the method still returns true.

Whether K8.X1_2 has other users still needs a look before I delete it. I also need to confirm that update is an extension on the sheet state's type and that it suspends the same way the old continuation did. A test should check that triggering the action when PartiallyExpanded is accepted calls update(12) exactly once and returns true. When the state rejects PartiallyExpanded, nothing should launch.